A group node with auto bounds enabled does not track its children properly. When children are grouped, the group only grows from its current box, so it can stay larger than its contents. When a child is later moved, neither the group nor its enclosing groups follow. A group with auto bounds should always enclose exactly its children plus its border insets, and outer groups should follow when an inner one changes.

Today `HierarchyManager.fitGroupBounds` runs only from `groupSubgraph`. It starts the union from the group's existing box, so it can grow but never shrink. A freshly created group keeps whatever default box it has, and any later `setFrame` or move of a child leaves the group stale. I will make the fit exact: start from extreme values and take the union of the children's boxes widened by the insets from `GroupNodeRealizer` or `GenericGroupNodeRealizer`. A group with no children keeps its box. `NodeRealizer.setFrame` will then ask the manager to refit starting from its node and walk up the parents, stopping at the first one that is not fitted because auto bounds are off. The starting node itself always passes the check, so a moved plain child still reaches its group. The group's own `setFrame` re-enters the manager, so I need a reentrancy flag.

Exact fitting changes other behaviour too. `calcUnionRect` should refit before it reports bounds. The GML and GraphML tests set a group frame larger than its child, so they must turn auto bounds off around that call. `Graph2DLayoutExecutor` must turn auto bounds off while the layouter runs, or the layouter's group boxes get overwritten. My test nests two groups and checks that the inner one encloses exactly both children. It then moves one child down by 200 with `moveNodes` and checks that the inner group grows by that amount and the outer group follows.